The remote-control version list screen starts loading the version list when its view is created, but nothing stops that load when the view goes away. If the user leaves the screen before the request finishes, the result or error callback can still run against a destroyed view or a detached fragment. The load should be cancelled once the screen's view is torn down.

Right now the fragment makes the progress spinner visible, then subscribes to viewModel.irRemoconListVersion on the main thread. A doFinally hides the spinner, success calls into the list setup, and on error it either shows something or starts NoNetworkActivity through requireContext(). The Disposable that subscribe returns is thrown away. So a slow request outlives the view: doFinally touches binding after onDestroyView, and the error path can call requireContext() on a detached fragment and crash. It also keeps the fragment referenced until the stream ends.

I'll keep the subscription in a nullable Disposable field and override onDestroyView to dispose it, null it out, and then call super. I tie this to the view lifecycle, not onDestroy, because the subscription is made when the view is created and its callbacks touch the view. The view can be destroyed and recreated while the fragment instance lives on. Disposing before super means binding is still valid in case doFinally runs during dispose. A CompositeDisposable would be overkill for one stream. A test should leave the screen while the request is still pending and confirm that no callback runs afterwards and that the screen does not crash.